The phone-list screen misbehaves in three ways. Its tab pages can come back blank or stale after leaving and returning to the screen. Fast typing in the search box can leave results for an older query on screen. Search rows that should do nothing on tap sometimes open another contact. Tabs should restore reliably, results should match the current text, and inert rows should stay inert.

The tab pager's adapter is built on the activity's support fragment manager, even though the pager lives inside this fragment. Pages are therefore owned by the activity rather than by this fragment. When the fragment's view is destroyed and recreated, the manager probably hands back old page instances tied to a dead view hierarchy. Nested pages belong to the host fragment, so I use getChildFragmentManager(). The offscreen limit that keeps all five tabs alive stays as it is.

The search work finishes by posting a Runnable to searchlistview, which clears arrarlistArrayList and refills it. Nothing checks whether the query is still current. An older, slower search can land after a newer one and overwrite its results. I make the Runnable return early when s no longer equals editText's current text. That is cheaper than cancelling work already in flight.

In the adapter, the branch that renders a contact with setMatchText and hides txtpost never resets the row's click behaviour. Because list rows are recycled, a view that some other branch made clickable probably keeps that stale listener. I clear the listener and turn off clickability in this branch.

Tests should cover three things. Typing quickly must show results only for the final text. Rows in this branch must ignore taps after scrolling. Tab pages must render correctly after the fragment's view is recreated.